When a native ad row is rebound to a different ad while an earlier ad request is still loading, the earlier request stays alive. Its late result can land in the recycled row and show the wrong ad. Only the latest bound ad's request should be able to render into the row.

Today `bind` builds a native configuration and calls `requestAd`. It then records `rendered` right away, so an equal rebind during loading does not request again. `requestAd` subscribes with `subscribeByLoggingErrors` and ties the subscription to the destroy lifecycle through `disposeOnDestroyLifecycle(lifecycleOwner)`. That means a request only dies when the lifecycle owner is destroyed. If the row is recycled and bound to a different ad, the old subscription keeps running. Whichever request finishes last wins, and that may be the stale one.

My fix is to keep a handle to the in-flight request. I'll hold a nullable cancel lambda that disposes the subscription, and invoke it right before starting a new request. I'm storing a lambda instead of the disposable type because only disposing is needed. Lifecycle disposal stays as it is for teardown, and disposing twice should be harmless, though that is worth confirming. Equal rebinds still return early, so they keep their request. A test should bind ad A, rebind to ad B before A resolves, then complete A and check that nothing from A renders.